The Mix page no longer fits the shared page contract. Its player-item stream is under its own name, so play events from mix items tagged as coming from the mix page may never reach listeners of the shared stream. The presenter also shows and hides the loading indicator the wrong way round, leaving a spinner stuck on after results or errors. Mix should behave like the other channel pages.

The view exposes its channel-item stream as getMixItemsObservable, mapping each list to a Pair tagged AnalyticsPage.MIX_PAGE. The shared contract and AbstractPageView instead use getPlayerEvents, whose base version returns an empty Observable, so anyone subscribing through the contract probably gets nothing from the mix page. I'll rename the method to override getPlayerEvents and keep the MIX_PAGE tagging. The MixView interface probably needs the same rename, which I still need to check. MixPresenter already calls view.showProgress(), so the view needs that method. I'll have it delegate to showLoading, the way ChannelPageView handles its own loading hook. On pre-KitKat devices the recently-viewed list is cut to one row using the layout manager's getItemSpan. That method is probably renamed getColumnCount, as SavedEpisodesPageView also calls it, so this call has to follow.

In the presenter the calls are inverted. The start of loadMixContent hides the indicator, and switching channels, a result or handleLoadError shows it. I'll swap each call so loading shows the spinner and channel reset, results (empty or not) and errors hide it. Tests should check that the mix page's player events come through tagged MIX_PAGE, that the indicator is off after success, empty results, errors and a channel switch, and that the pre-KitKat sublist never goes past the column count or the list size.